The upgrade-alert state in MainActivity is reached through Java-style getter and setter calls such as setUpgradeAlertShowing(false) and isUpgradeAlertShowing(). This sits oddly beside hasUpgradeAlertShown, which is used as a plain property. Callers should read and write the "alert showing" state as an ordinary Kotlin property, so the flags look and behave consistently.

Right now UpgradeAlertActivity clears the "alert showing" state by calling MainActivity.setUpgradeAlertShowing(false) in two places: the action button's onAction, before it opens the vendor page, and the skip menu item. HomeBikesFragment reads the same state through isUpgradeAlertShowing() and reads SplashFragment.isSOP2UpdateAvailable() the same way. Right beside these, MainActivity.hasUpgradeAlertShown is already used as a plain property. I am turning the showing state into a Kotlin property, isUpgradeAlertShowing, so every caller uses property syntax. I prefer this to adding more wrapper functions. Both exits still set the state to false before onBackPressed(), so behaviour does not change.

The declaration in MainActivity has to change along with every caller of the old accessors. So does SplashFragment.isSOP2UpdateAvailable, which becomes a property. I still need to search the project for any remaining calls. A test should check that both the skip path and the action path leave isUpgradeAlertShowing false. It should also check that the diagnosis observer opens the alert only when the alert is neither showing nor already shown.